In S10_User_Activity, the three "no internet connection" dialogs each build their retry button with a lambda that is explicitly cast to DialogInterface.OnClickListener. The cast is redundant noise, and it is the only reason the DialogInterface import is there. I'd like these retry-button handlers written as plain lambdas, with the unused import gone, so the activity compiles cleanly without redundant-cast warnings. The dialogs must behave exactly as before: same titles, messages and button labels, and the same dismiss-and-stop-refreshing action.

Today there are three places in this activity where an AlertDialog builder shows the "इंटरनेट कनेक्शन!" dialog. Each calls setPositiveButton with the "  पुन: प्रयास " label and a lambda taking (dialog, which). The lambda dismisses the dialog and, if swipeRefresh is refreshing, calls setRefreshing(false). Every one of these lambdas is wrapped in a (DialogInterface.OnClickListener) cast. The cast does nothing. The two-argument setPositiveButton already expects that listener type, so the compiler infers the functional interface on its own. The cast only adds clutter and redundant-cast warnings.

The fix is to drop the cast at all three call sites and leave the lambda bodies exactly as they are. Once the casts are gone, the android.content.DialogInterface import probably has no remaining users in the file. Before removing it I still need to check the rest of the activity for other references, such as a DialogInterface.OnCancelListener or a BUTTON_ constant. If any exist, the import has to stay.

One risk needs checking. If the builder type used here had overloads of setPositiveButton whose second parameter is another functional interface, a bare lambda could become ambiguous. That would make the cast load-bearing. I believe the standard builders take a CharSequence plus DialogInterface.OnClickListener, so the plain lambda should resolve. I'll confirm by compiling the file. Behaviour is unchanged, so there is little logic to test. A compile check, plus a manual or instrumented test that shows the offline dialog and taps retry, would confirm that the dialog closes and the swipe-refresh indicator stops.